The injected fields on the shared video screen base class have misleading names. The ApiService is called session and the AnnotationService is called player. Readers of the screen views and presenters mistake them for session state or a media player. Each field should be named after the service it holds, consistently across every subclass and injector.

In NewStreamInfoScreenView, both setPresenter and refresh lazily build a StreamInfoPresenter, passing the view, the inherited session field and utils. That field is declared in VideoScreenView as an ApiService, next to an AnnotationService called player. Neither name says what the object is. I'm renaming them at the base class to apiService and annotationService instead of adding aliases or comments. Two names for one field would keep the confusion going.

The field is set by member injectors that write to it directly, so every injector that touches it has to follow. That includes VideoScreenViewMembersInjector and the per-screen injectors for co-host, share and annotation views. Every subclass that constructs a presenter needs the same change: stream info, stream options, post-stream and video edit. The injectors' own provider fields and the extra session2/session3 fields are a separate concern, and I'm leaving them alone. This is a pure rename, so behavior should not change. The check is that the project compiles and that presenters still receive a non-null ApiService after injection.